Several medicine screens are only tested on the happy path, and some failure paths are thought to crash or get stuck. On drug search, pulling the list down should run the search again: the list goes back to one fresh page and the refresh spinner stops. Opening medicine deletion for a prescription the server no longer has should show "没有这个处方", and deleting should then report "删除失败". The medicine picker, when its list fails to load, should still let the user touch the side letter bar. Tapping add should close the picker and hand back an empty selection. None of these should crash.

The drug search test types "片", searches, checks the rows, uses the footer to append the next page, and taps a row to open DrugDetailsActivity. Nothing in it makes the pull-to-refresh gesture. So the test does not show whether a pull searches again, replaces the appended rows or leaves the header spinning. I will extend that test rather than add a new one, because the state I need is already there: results plus an extra page from the footer. I will rename it so it says a pull searches again.

For the pull I will send real touch events to the PullToRefreshListView. That means a down event near the top, a run of moves from y 60 to 1000 in steps of 50, an up event, and then idling the main looper. Calling setRefreshing or the listener directly would skip the library's own gesture handling. That handling is the part that could go wrong, and it is what a user goes through. After the pull, the wrapped adapter should hold 10 rows again, not the first page plus the appended one, and isRefreshing must be false. The second check proves the screen calls onRefreshComplete when the search returns. I will put this as a static pullDown helper taking a View, next to the other shared helpers.

For deletion I open DelPrescriptionsMedicineActivity with a Prescription whose id is 9999, which the test server does not hold. Loading should show the toast "没有这个处方". The edge case here is that select-all and delete run against an empty list. That probably has not been tried, and it may walk rows that never came back. The wanted result is the "删除失败" toast, not an exception.

For the picker I need its load to fail. I will make every call fail by clearing the session and storing a wrong password in a TestServer helper. Calls then fail until storeLogin runs again, and the patients and inquiries tests can use the same helper. CollectMedicineActivity opened with method "selectmedicine" then has no rows. A touch on the SideBar at half its height is the risky part: if the letter listener looks up a section position in an empty or never-built list, it may fail. After that, tv_addmed should finish the activity, and the result intent's "medicine" extra should be the empty string. The caller then gets an empty choice rather than null or nothing at all. The SideBar test only checks that nothing throws. That is the point, because there is no data to scroll to.

Other things have to change along with the tests. clickFooter has to become public, because the patients and inquiries test lives in the ui.activity package. That test checks that load more asks for the failed page again, and it reuses the same footer-tapping logic instead of copying it. The test file needs new imports for assertFalse, SystemClock, MotionEvent, View and SideBar. If any of these tests turn up crashes, the fixes belong in the activities and adapters themselves. Which code that is still needs a look once the tests run.